The console login test leaves "user.dir" pointing at its temporary home folder after the class finishes, so later tests in the same run can resolve relative paths against the wrong place. The test also picks the wrong glass pane when it fills the seed page with random mouse movements, because the wizard holds more than one root pane. Both should be fixed so the test stays isolated and exercises the seed page.

In startConsole the test sets "user.dir" to the temporary home and starts Fspmc.main on a daemon thread, but nothing ever sets the property back. Other test classes in the same JVM, such as one that probably opens files by relative path like "src/main/mib/...", would then resolve them against the deleted temp folder. I'll record the original value before overwriting it and restore it in an @AfterAll. The console thread can't really be stopped, since it sits in its login dialog, so I only give back the directory setting. The null guard covers the case where setup failed before the value was captured.

The seed step currently calls find(wizard, JRootPane.class), which returns the first root pane in the hierarchy. That is probably the wizard's own or an outer one, not the seed page's, so the synthetic mouse events land on a glass pane that collects nothing. I'll use findAll and take the last root pane, which is the most deeply nested or most recently added one: the seed page reached after the second "Next >". I'm assuming findAll lists panes in hierarchy order, and I still need to check that. The test should still complete the wizard; if the seed never fills, the run stalls or fails, which makes the fix easy to see.